Two different loader classes are both called AsyncLoader, one in the coupon package and one in the helper package. Callbacks across features implement one or the other, which is confusing and easy to get wrong on import. Async load callbacks should share one unambiguously named callback type.

IdNameCallback adapts the untyped loader callback to IdNameListener by implementing AsyncLoader.AsyncLoadCallback from the view.coupon package. ReloadAsInfoCallback, on the other hand, implements an AsyncLoader.AsyncLoadCallback imported from view.helper. With two classes of the same simple name, which callback type a file gets depends only on its import line, and that is hard to spot in review. I am giving the coupon loader the clearer name AsyncQueryTask and pointing every callback at AsyncQueryTask.AsyncLoadCallback, including the one that used the helper version. Renaming one class ends the name clash. Adding an adapter between the two interfaces would not. IdNameCallback's behaviour stays the same: the exception and total size are still dropped, and the listener sees only a list, which may be null.

Other implementers need the same import change, such as TicketLoadCallback3, and another file needs a direct import of AsyncQueryTask.AsyncLoadCallback added. I still need to search for any remaining reference to either AsyncLoader. I also need to check that the helper callback's method signature matches the coupon one, so ReloadAsInfoCallback still compiles. The build is the main check. A test should confirm that IdNameCallback passes a null list through to the listener on failure.